In the video delete scan listener, the local holding the fragment's video adapter for the range refresh has a meaningless numbered name. It should say what it is for, matching the descriptive local names wanted across the downloaded-videos and related fragments. Behaviour must stay exactly as it is.

After a deleted video's media scan completes, the callback in VideoDeleteScanListener calls notifyItemRemoved on the adapter at the listener's position. It then reads fragment.videoAdapter into a second local, adapter2, and, if that is non-null, calls notifyItemRangeChanged with the position and videos.size() - 1, then updateEmptyState. Nothing is broken here. The problem is that "adapter2" tells a reader nothing and looks like a counter-suffixed duplicate of "adapter". I am renaming it to rangeAdapter because its only job is the range-changed notification. I am keeping the separate local and its null check rather than folding them into the first adapter, so that control flow and the early return stay the same.

The same kind of rename goes into DownloadedVideosFragment: the insert path's adapter2, the empty-state views, and the onDestroyView cache local. ThumbnailsFragment and DownloadedResourcesFragment get the same onDestroyView cache rename. The arguments, the explanatory comment and the call order stay as they are. A test only needs to confirm that deletion still removes the row, refreshes the range with the same arguments and updates the empty state.